The IntValue message class in package o is built on our own message runtime (MessageBase, MessageParser, ExtensionTable, ByteSequence, CodedReader, InvalidMessageException). It is not built on the standard protobuf-lite library. Callers who already use protobuf-lite cannot hand IntValue its ByteStrings, CodedInputStreams or extension registries, and they cannot catch the usual InvalidProtocolBufferException. IntValue should sit on protobuf-lite directly so it works with the rest of the protobuf ecosystem. Its public API shape, meaning the parse overloads, builder, of() and parser(), should stay as it is, and only the runtime types change.

IntValue now extends MessageBase<IntValue, IntValue.Builder>, and its Builder extends MessageBase.AbstractBuilder. Every static parseFrom overload delegates to MessageBase.parseFrom with DEFAULT_INSTANCE. The overloads cover ByteBuffer, ByteSequence, byte[], InputStream and CodedReader, each with and without an ExtensionTable. All of them throw InvalidMessageException. The class overrides a protected dispatch(MessageBase.Operation, Object, Object) method. There, GET_PARSER lazily builds a MessageBase.DefaultParser using double-checked locking on IntValue.class and caches it in the volatile PARSER field. The static initializer registers the default instance through MessageBase.registerDefaultInstance.

What I need is binary and type compatibility with protobuf-lite. Anyone holding a com.google.protobuf.ByteString or CodedInputStream has to convert before calling us, and no standard Parser can be obtained from parser(). The custom runtime mirrors GeneratedMessageLite closely: the same operation enum values (NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE, GET_PARSER), the same registerDefaultInstance and createBuilder calls. That makes this mostly a type-for-type swap. I'll extend GeneratedMessageLite, make the Builder extend GeneratedMessageLite.Builder, and import ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser.

One alternative would be to keep MessageBase and add adapter overloads that accept protobuf types. That doubles the API surface and still leaves parser() returning a non-protobuf type, so I'd rather switch the base. The dispatch override has to be renamed to dynamicMethod, taking GeneratedMessageLite.MethodToInvoke, because that is the abstract hook GeneratedMessageLite calls. If I kept the old name it would no longer override anything and the class would not compile. The default parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. I'll keep the double-checked locking as it is, since PARSER stays volatile. The cast in newBuilder(prototype) to MessageBase is no longer needed, because createBuilder takes the message type directly.

On edge cases: the parseDelimitedFrom overloads call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, …). That has to resolve to the inherited protected static on GeneratedMessageLite and not recurse into IntValue's own overloads. The argument types differ, so overload resolution should pick the two- and three-argument static helpers. I still need to check that those helpers exist with matching signatures and throw InvalidProtocolBufferException. The InputStream overloads declare only InvalidProtocolBufferException. I need to check whether GeneratedMessageLite.parseFrom for streams declares IOException, because if it does, these signatures won't compile as written. The remaining cases of the switch, which build the message info and return the builder, also need a look. Those cases probably call a newMessageInfo-style helper that now has to come from GeneratedMessageLite.

Other code has to move as well. IntValueOrBuilder probably extends a MessageBase-side interface and should extend MessageLiteOrBuilder instead. Any caller that catches InvalidMessageException, or passes ExtensionTable, ByteSequence or CodedReader into IntValue, has to be updated. The build has to depend on protobuf-lite. Sibling message classes built on MessageBase probably need the same treatment, so the runtime isn't mixed.

Tests should check four things. First, a round trip: of(i).toByteArray() parsed back through each parseFrom overload gives the same value, including 0 and negative ints. Second, parser() returns the same instance on repeated calls. Third, malformed bytes raise InvalidProtocolBufferException. Fourth, bytes produced by a stock protobuf encoder for field 1 (VALUE_FIELD_NUMBER) decode correctly, which confirms wire compatibility.